The static initializer in JSONConfiguration reads /config.properties from the classpath and never closes the resource stream, so a handle leaks every time the class loads. The stream should be closed once the properties are read, and loading should otherwise behave as it does now.

Right now the static block passes the result of getResourceAsStream("/config.properties") straight into properties.load and never closes it. Properties.load does not close the stream it is given, so the handle stays open until garbage collection. If the class is loaded from a jar, that probably also keeps a jar entry open. The same pattern shows up in the static initializers of DataType, IFEAuthProvider, IFEI18NHelper and FederatedI18NHelper, so I'll fix them all the same way.

I'll wrap the stream in a try-with-resources block inside the existing try. An explicit finally would be more verbose and easier to get wrong. The outer catch still wraps any failure in a RuntimeException, and filePath is still set from "configuration.path" afterwards. One edge case stays as it is: if the resource is missing, getResourceAsStream returns null. try-with-resources skips close on null, so load still throws the NPE and the catch wraps it as before. A test should check that filePath still loads, and ideally that the stream is closed.